The account event fetch uses the wrong time range. A filter time window of 24 should mean the last 24 hours, but the fetch start comes out far too early. The fresh event list is also stored under the multimap last-update key rather than the account's events key, so readers of the event cache probably miss it. This class must also compile against the new locations of the timing and filter packages.

When the account cache refreshes, it builds the start of the query as Duration.now() minus Duration.ONE_HOUR scaled by filterSettings.getTimeWindow().toNanos(). The comment says a value of 24 means 24 hours back, but the scale factor is the window's nanosecond count, not its hour count. That pushes the start bound absurdly far into the past, so the fetch is not limited to the window at all. The fix is to scale by getTimeWindow().getHours(), which matches both the comment and the intent. The notification cutoff in NotificationCache and the registry's earliest bound share the same expression and need the same correction, so all three windows stay equal. After the fetch I replace this.events and persist it with w.h().l under CacheKeys.getMultiMapLastUpdateKey(accountId). That slot is meant for a timestamp, not the event list, so the list belongs under CacheKeys.getDbEventsKey(accountId). Whatever reads that key back still needs a check that it expects this shape.

The imports also have to follow the packages to org.garsavan.EventStreamer.timing and org.garsavan.EventStreamer.filter, like the other files in this move. A test should fix a time window of 24 and check that the start is about 24 hours before `to`. It should also check that after a refresh the events can be read from the db-events key and not from the last-update key.